The import of com.app.http.HttpUrls sits at the bottom of the import block, after the java.util imports, in MainNewsFragment and a few other classes. It should sit with the other com.app imports in sorted order, so the import sections stay consistent and predictable.

In MainNewsFragment the HttpUrls import comes after java.util.List. That breaks the grouping the rest of the block follows, where com.app.* imports sit together in alphabetical order near the top. It looks like the import was appended by hand or by a tool rather than placed. The same pattern shows up in the other classes I'm touching, one of which puts it after de.greenrobot.event.EventBus. I want the ordering fixed so future edits don't produce noisy reorder churn.

The fix is to move the line so it sits between com.app.http.HttpListener and com.app.ui.activity.AppRequest, which keeps alphabetical order within the com.app group. I don't want to reorganize the whole block or change any imports beyond this one, so behaviour stays identical. The other affected files get the same treatment. No test is needed beyond the project still compiling; nothing runtime-visible changes.